The roster view tests press the floating Today button in two different ways. The Slider test uses one helper, while the month test taps the spot where the disc is actually drawn and checks that it lies inside the button. The duty list test never presses Today before it checks the "Today"/"Tomorrow" grouping. I want one shared way to press Today in every view, and I want the list test to exercise Today too, so the button works wherever it shows.

Right now there are two near-identical helpers. pressToday draws btn_today onto a 1×1 bitmap so that its private rectF gets laid out. It then taps the button at the centre of that disc. tapTodayWhereItShows starts the same way, drawing onto a Canvas. Its comment says it taps where the disc shows on screen and that the disc must lie within the button, so it is the stricter check. The Slider test uses the weaker pressToday. That means a Today disc drawn outside the button's bounds in the Slider would go unnoticed. I'll drop pressToday and send the Slider test through tapTodayWhereItShows, and reword its comment from "the month's Today button" to "the view's Today button", since it now serves every view. Merging the two into a parameterised helper isn't needed, because the stricter one already works for any view that has btn_today.

For the duty list, I'll call tapTodayWhereItShows right after confirming the first fragment is a ListViewFragment. The assertInOrder on "Today", "XS1234: AMS - LHR", … "Duty period" then checks the list after Today has been pressed. The helper throws a checked exception, so dutyListGroupsTheDutiesByDayAndOpensTheHotel needs `throws Exception`. One thing still needs a look: that the list view really inflates btn_today. If it doesn't, app.view would fail. What the tests should pin down is that the tap lands inside the button in each view and that the view still shows today's duties afterwards.